The rewarded-ad and watermark code in the preview screen relies on opaque members like e0, f0.O, c0, S0 and R0, so it is hard to tell what the watch-video dialog actually does. Give them descriptive names so the ad and watermark flow reads clearly, with no change in behaviour.

Today the watch-video dialog logs the click event and then checks whether the activity's e0 is non-null. If it is, the dialog reads its own fullScreenAd value and calls S0, which pauses playback. It then sets a full-screen callback built with that value and shows e0 with the activity as the reward listener. If e0 is null, it shows the "wasn't loaded yet" toast. Nothing in this is broken. The names just hide the intent: e0 holds the loaded rewarded interstitial, S0 is the pre-show hook, f0.O holds the watermark choice, and c0 is the watermark view.

I am choosing a pure rename over adding wrapper accessors, so every call site keeps exactly the same logic. In this dialog, e0 becomes rewardedAd and S0 becomes beforeRewardedAd. The same names have to be carried through the activity, the load callback, the full-screen callback, the export click listener and the save dialog, or the build fails. A test should pin down the unchanged behaviour. With a loaded ad, playback pauses before show and the callback receives the dialog's fullScreenAd choice. With no ad loaded, only the toast appears.